The EPG dependency-injection code still refers to the preferences class as `EpgPrefs`, while the preferences type used across the app is `PreferenceStore`. The factory, module, component and view-model wiring should all use `PreferenceStore`, so that the injection graph compiles against one consistent type.

`PrefsFactory` implements `Factory<EpgPrefs>`. Its `get()` calls `proxyProvidePrefs`, which runs `module.providePrefs()` through `Preconditions.checkNotNullFromProvides`. The Javadoc says `EpgComponent` wraps the factory in `DoubleCheck`, so one instance is shared. The type parameter is the only problem. `PrefsModule.providePrefs` has to return `PreferenceStore`, built from the "EPG_PREFS" `SharedPreferences`. Any mismatch between the factory's generic type, the static proxy's return type and the module's return type breaks the build.

I am keeping the factory's structure and only swapping the type: the import, the generic argument, the proxy and `get()` return types, and the Javadoc mention. Other classes must move to the same type: `EpgComponent.prefsProvider`, `InterceptorFactory`, `EpgNetworkModule.provideInterceptor`, `BaseViewModel2.router` and `BaseViewModel_MembersInjector.injectRouter`. Otherwise the provider types disagree. A build check should confirm that `PrefsFactory.get()` returns a non-null `PreferenceStore` once `EpgManager.application` is set, and that `EpgComponent` hands the same instance to its consumers.